In the music multi-colour pattern editor, the preview strip above the colour list falls out of step with the palette. After I add a colour, the strip does not reliably show it. It should always show every current colour, each in its own equal band, so the preview matches what will be saved.

Right now the activity fills the strip through a private showColors. It calls it when loading an existing item and again from enableSave, so apart from loading, the strip changes only when saving becomes enabled. Adding or moving a colour while save is already enabled probably leaves the strip stale. In NewPatternColorsView, the branch that pushes colorPalettes out on draw covers only the other pattern types and never the music pattern.

Patching more callers in the activity would be fragile. I'd rather have the colour view push its palette on each marker draw, through a public setColors on the activity, for the MusicPattern type too. The load-time and enableSave calls then become redundant. One edge case remains: once the last colour is deleted, the view may not redraw the marker, so disableSave should refresh the strip itself. The test should add a colour, draw the colorSectors view into a bitmap, and check that the pixel at the centre of each of the count+1 bands matches the palette colour at that index.